Helper and accessor names around the user profile are inconsistent. The sex-label helper on SexUtil and profile getters like getNick_name and getFace_img don't follow the naming used elsewhere. Standardise these names across every caller without changing what the screens show.

UserDataActivity fills textUserSex in two places, both through SexUtil.getSexName with a context and MainApplication.userInfo.isSex(). One is the initial profile population next to textUserName and the signature field. The other is the response handler after a sex change, which sits in the branch before the 10002 branch that shows a toast. The helper on SexUtil is getting a new name as part of a wider naming cleanup that also moves the profile getters to camelCase. So every call site has to follow, or the build breaks. I'm doing a straight rename rather than keeping the old name as an alias, so that only one name survives.

The arguments and the views they feed stay exactly as they are. For this file the rename is purely mechanical. I still need to search the project for any other getSexName or snake_case getter callers, such as the user-center fragments. A test should pin down that the label shown for true and for false is the same as before, both on first load and after a successful update.